In the conflict list, voice playback and its animation go wrong in two ways. When rows scroll and views are recycled, tapping play can animate the icon on a different row than the one actually playing. When a voice file cannot be prepared, the row still shows the playing animation and is treated as the current item, and the user gets no feedback. The animation should only run on the row that is really playing. A failed playback should leave nothing marked as playing and should show the "unable to play voice" message. The player should also be fully released when a clip finishes.

Today getView puts holder.playIcon into mPlayIconMap under the bound position, and never removes it from the positions it was bound to before. A recycled row view therefore sits under several keys. stopAllPlayAnim walks every entry, so stopping is fine. But getPlayIcon(position) can hand back a view that now shows some other row, and startPlayAnim then animates the wrong item. I want each view stored only under its latest position. Before the put I drop any existing entry whose value is that same view. That keeps the map's values unique and its lookups truthful. I also correct the field comment to say so.

The side effect is that getPlayIcon can now return null for a position whose view has been rebound elsewhere. The restart branch that uses mCurrentPlayIndex needs a null check. I also move the animation to run after startPlay, and only when playback actually started.

That second condition is the other half of the task. When startPlay catches an IOException, it currently just prints the trace, and togglePlay still calls startPlayAnim and records mCurrentPlayIndex = position. I add a releasePlay() call and a toast using R.string.unable_to_play_voice in the catch. The callers can then test mPlayer != null after startPlay: start the animation only then, and set mCurrentPlayIndex to position or to -1. This depends on releasePlay() releasing the player and clearing mPlayer to null. I still need to confirm that in its body. Guarding at the call sites is the simpler option because startPlay returns nothing, and it keeps the current signature.

In the completion listener, mPlayer = null only dropped the reference and left the MediaPlayer unreleased. Calling releasePlay() there frees it and still clears the field, which the existing comment relies on for the next tap to take the start branch. Test cases: bind a recycled view at several positions and check that getPlayIcon returns it only for the last one. Make startPlay hit an IOException and check that there is no animation, mCurrentPlayIndex is -1, and a toast is shown. When a clip completes, check the player is released and tapping the same row plays again.